The permission and navigation helpers are called by short, vague method names: "request", "open", "target", "finishCurrent". Other screens already use longer builder names, so the same builder is called two ways across the app. Each screen should call these helpers by one clear, descriptive name, and this password screen should match.

The comments around the unlock password also describe the stored value with an unclear "y.b" label, though the code hashes with MD5. They should say MD5. That way the rule "both sides must be hashed the same way" reads plainly.

Behaviour must not change.

Today this password screen calls `PermissionRequester.request` twice: once when there is no device id and once in `requestStorage`. When the user has refused with "don't ask again", it calls `PermissionSettings.open(mContext, true)`. It builds the move to `HomeActivity` with `LaunchBuilder.target(...)` and `.finishCurrent(false)`, in both the password-check branch and the first-time-setup branch. Elsewhere, `PreviewPhotoActivity` already uses `setTargetClass` but pairs it with `setFinish`. So the builder's naming is mixed across the app, and the helper methods read like vague verbs. I am giving the helpers descriptive names: `requestPermissions`, `openAppSettings`, `setTargetClass` and `setFinishCurrent`. Every caller has to follow the new names, or it stops compiling.

I am renaming outright rather than keeping the old names as aliases. Aliases would keep both spellings alive, which is the problem I am fixing. The arguments pass through unchanged: the same context cast to `FragmentActivity`, the same callbacks, the same `true` flag for the settings screen, and `false` for finishing the current activity. In both launch branches the explicit `finish()` still follows `launch()`, and `ActivityUtils`-style stack logic still decides between `finish()` alone and a new launch. So the flow should be identical.

The comments in `handlePwdInput` talk about "the y.b form" of the input, but the code on both sides calls `EncryptUtils.encryptMD5ToString`. The stored value is set through `setPassword` on `UserInfoBean`, whose doc says the password is MD5. I am rewriting those comments to say MD5 so the invariant is readable. Both the check and the save must hash the same way, or a correct password never matches. The code path itself is unchanged.

Other callers move too: `UpdateVersionDialog` and `NewFolderDialog` switch to `requestPermissions` and `openAppSettings`, and `PreviewPhotoActivity` switches `setFinish` to `setFinishCurrent`. Any remaining call sites across the project probably need the same pass, and a full build will catch them. For testing, I want coverage of these cases:
- A first run that sets a password and lands on `HomeActivity`.
- A later unlock with the same digits that matches the stored MD5 value.
- A wrong password that is still rejected.
- A permanent storage denial that still offers to open the app's settings screen.